Calling getDateWithStep on the calendar before any newest state or range has been selected throws instead of quietly doing nothing. Stepping at that point should return null, so that screens which step early don't crash.

Today getDateWithStep first checks mNewestType.equals("live"). When the calendar is initialized with a null newest state, that call dereferences null. I plan to flip the comparison to "live".equals(mNewestType). That avoids the null reference and keeps the live-mode behaviour the same whenever the type is set.

Past that check, the list-based branch steps backwards through ranges from the current selection, at index i minus step. With no mSelectedDate, there is nothing to locate. So I'll return dateBO early in that branch when mSelectedDate is null, rather than letting the lookup run on a null value. dateBO is probably still unset at that point, so the caller gets null.

The test initializes a day item and a month item, passes a null newest state with type "month", and asserts null. It then calls updateCalendarState with a February range and asserts null again. I still need to check whether that call sets mSelectedDate in this path.